The parameter of findIndex in TraceListModel is named after its type, bigdecimal, which says nothing about what it holds. Readers have to work out from the comparisons that it is a point in time being looked up in the trace. The parameter should carry a name that states its meaning, with behaviour left exactly as it is.

findIndex does a binary search over the model's rows. It keeps l and r, asserts that mid is even, and compares the argument against the getTime() of the ConcreteState at mid. A smaller argument moves r to mid, an equal one returns mid, and a larger one moves l to mid. When the loop ends it returns r only if r > l and the argument is not before the time at r; otherwise it returns l. The argument is only ever compared against state times, so naming it time fits its use. A name that just repeats BigDecimal tells the reader nothing.

This is a pure rename inside one method. In Java, parameter names are not part of the signature, so callers need no changes. The rename covers the two compareTo calls in the loop and the one in the final return. The search logic, the even-index assertion and the empty-model case all stay untouched. No new test is needed, but existing tests of findIndex should still pass unchanged.